The logging tag constant in AlbumAdapter carries an odd name, TAG11, which does not match the plain TAG naming the rest of the code probably uses. This makes log calls harder to read, looks like a leftover, and invites confusion about whether a second tag exists. The constant should be renamed to the conventional name and every log call in the adapter updated to match. The log output (the "AlbumAdapter" tag string and messages) must stay exactly as it is.

Right now the adapter declares a private static final String named TAG11 with the value "AlbumAdapter". It is used for every DDLog.d call in the class. That includes the date comparison that decides whether ivNewTag is shown, the scroll-state recording that logs position, topViewPostion and lastOffset, and the "log album" and "log sexy" branches in the switch on getListID for cases 5 and 6. The suffix "11" has no meaning I can find. Every usage is the same single constant, so there is no second tag it needs to be told apart from.

The cleanest fix is a straight rename to TAG. I'm keeping the string value "AlbumAdapter" unchanged, so anyone filtering logcat on that tag sees no difference. I'm not switching to getClass().getSimpleName() or similar. That would change behaviour if the class were ever subclassed, and it adds nothing here. I'm also leaving the log messages alone, including the misspelled "postion" text. Fixing those is a separate concern and would change output people may grep for.

The constant is private, so nothing outside this file can reference it. The rename only has to reach the four DDLog.d call sites that use it. Before finishing, I still need to search the file for any other TAG11 reference, and check that no field named TAG already exists in CommonAdapter or elsewhere that this would shadow in a confusing way. The compiler will catch any missed usage. No test needs new assertions. Compiling cleanly and seeing the same "AlbumAdapter" tag in the logs is enough to confirm the change.